The Me-tab tests follow every page they open by rebuilding it by hand as one fixed activity class, taken from the "started for result" record. That ties each test to how the screen is implemented, not to what the user sees, and the same boilerplate is copied across the address, search and winnings tests. The tests should follow whatever activity the app actually starts and reopen pages from the intent they came from. The login test also never checks that a rejected password leaves the local cart alone, which is behaviour users rely on.

Today each Me-tab flow in this test class (register, forgotten password, nickname, phone) clicks a button, reads the intent from shadowOf(...).getNextStartedActivityForResult(), and passes it to Robolectric.buildActivity(MeActivity.class, intent).setup(). That hardcodes MeActivity as the target. If the app ever routes one of these buttons to a different host activity, the test still builds a MeActivity and passes or fails for the wrong reason. It also depends on the page being started for a result and not with a plain start. The shared follow helper is already used in this class for the personal page, and it builds whatever the last started intent names, so I want every hop to go through it.

There is a catch. Several flows still need the original intent afterwards. The nickname and phone pages hand their result back through shadowOf(personal).receiveResult(nickIntent, ...), and the forgotten-password test reopens the same intent after finishing the first instance. follow probably consumes the next started activity, so I read the intent first with peekNextStartedActivity, which leaves it queued, and then call follow. If I used getNextStartedActivity for the intent, follow would find nothing, or a stale entry. The local variables become plain Activity, since nothing here needs MeActivity-specific members. That lets me drop the MeActivity import.

For the forgotten-password case, the second instance must be a fresh activity built from the same intent. That is what checks that the "秒后重发" countdown and the disabled code button survive a finish and reopen. A shared way to build an activity straight from an intent keeps that intent-driven as well, without naming a class. The address test's save helper wants the same thing for AddAddressActivity. The "first row of a list" helpers that the address and search tests each define privately also belong in the shared test support, so those files lose their local copies. The search test's type-2 banner case probably belongs with the home-page banner test, which is where a type-2 banner is really tapped.

The login test gains a real check. At the moment the wrong-password attempt happens before any cart line exists, so it says nothing about the cart. I move the CartDao add ahead of the refused login. After the "手机号或密码错误" toast I assert that queryAll still returns exactly one line. This pins down that a failed login does not clear or sync away the guest cart. The successful login that follows keeps whatever cart assertions already come after it. I should check that nothing later in the test assumed the line was added after the failed attempt.

Edge cases: the empty-password branch still asserts "输入内容不能为空" synchronously before any network call, and that stays first. The wrong-password branch is asynchronous, so the cart assertion must come after the until on the toast, not before. Otherwise it could pass simply because the response had not arrived yet.

Beyond this class, the address, search and winnings tests switch to the shared helpers. Any remaining direct buildActivity calls on a hardcoded class are worth a look. What the tests should pin down is that each button really starts an activity that shows the expected page, with its title and fields. They should also confirm that results flow back through the same intent, and that a refused login preserves the local cart.